Comments in the DAO implementations describe the transaction handling with short names like c(), l() and r(). The code actually calls beginTransaction(), endTransaction() and setTransactionSuccessful(). Readers can't match the comments to the code. The comments should name the real methods.

In this class, upsertAll and updateOrders each open a transaction with database.beginTransaction(). They call the super method inside a try, call setTransactionSuccessful() on normal return, and close the transaction in finally. The comments there describe nested brackets as c()/l() and the success call as r(). None of those names appear in the surrounding code, so the comments are misleading even though the behaviour they describe is correct. I'm keeping each explanation as it is and substituting the real method names. The nesting of each record's or row's own bracket inside the outer one stays accurate.

The same short names appear in sibling DAOs such as CategoryDaoImpl, HomeSectionDaoImpl, ReadListDaoImpl, MediaViewerLogDao and BannerDao. In those files E(), a() and d() also stand for executeUpdateDelete(), acquire() and release(). Those files need the same rewording, and other DAO files probably do too. Nothing executable changes, so there is no behaviour for a test to pin down. A compile run would confirm that only comments moved.